In HeartChartRenderer, the boolean parameter of drawArrow is named `se`. The name says nothing about what it controls, so readers of the method and its callers cannot tell whether true means the arrow tip points up or down. Give it a descriptive name, and update the Javadoc and inline comment to match, with no change in behaviour.

drawArrow builds a triangle. Its base runs from centerX − arrowWidth to centerX + arrowWidth at arrowTopPointY. The tip sits at centerX, arrowWidth above the base when the flag is true and below it otherwise. The Javadoc gives a worked example of the upward case: (94,50), (100,44), (106,50). The only thing wrong is the flag's name, `se`, which carries no meaning. Both the Javadoc and the Chinese inline comment have to explain "se 为 true 时朝上" to make up for it. The clearest fix is to rename the parameter to pointsUp, because the name then states exactly what true means.

I considered replacing the boolean with an enum or splitting the method into two, but that would also change every call site. A simple rename keeps the signature shape and all callers unchanged, since Java parameter names do not affect callers. Inside the method, I rename the ternary that computes secondY and update the Javadoc and the inline comment so the old name appears nowhere. Behaviour is identical, so no new test is needed. If a test is added, it should confirm that the upward case still produces the documented points.